Renaming a device and then leaving the edit screen before the server answers causes trouble today: the new name may not be kept, and the app can stay locked with touches blocked. The rename should still be saved, and the app should stay usable afterwards.

The device list test already covers renaming a device to "Front Room" through EditDeviceNameFragment and coming back to DeviceListFragment. It does not cover leaving the screen while the save is still pending. My guess is that the rename's answer runs on a fragment that is no longer attached. The loader probably sets FLAG_NOT_TOUCHABLE on the window, and if the code that clears it calls requireActivity() on a detached fragment, either it throws or the clear never runs. The stored "deviceHeader" may also never update. VerificationFragment handles the same shape with an isAdded guard in its delayed callback, so the rename handler likely needs something similar. The name still has to be persisted, though, so I can't simply return early when detached.

The test should rename "Front Room" to "Back Room", tap save, and call onBackPressed right away. Then it should wait until prefs hold "Back Room" as deviceHeader and assert the window no longer has FLAG_NOT_TOUCHABLE. I still need to check where the loader flag gets cleared.